The activity that opens the menu keeps its button in a field named `ib`, which says nothing about what the button is. The same thing happens in the web-view activities (`vv`, `bc`). The field should have a descriptive name, so the code reads clearly and matches the naming across the app.

In `DSActivity`, the field `ib` holds the button bound to `R.id.go`. Its click listener starts an intent to `MenuActivity`. The name is a leftover abbreviation and does not match the id or the purpose. I'm renaming it `goButton` so it mirrors the layout id, and I'm updating the comment that mentions it. The web-view activities get the same treatment: their fields become `webView`. While I'm touching the lookup, I'm also dropping the explicit `(Button)` cast on `findViewById`. That relies on the generic `findViewById` signature, which arrived with API 26, so I still need to check that the project's compile SDK supports it. Otherwise the cast has to stay.

This is a pure rename, so behaviour should not change. The field is package-private rather than private, so I should probably search the project for any outside reference to `ib` before renaming. No new test logic is needed. A quick check that tapping the go button still opens `MenuActivity` is enough.